Importing person-attached data through the common init service breaks on some ordinary batches. A row with no employee number makes the whole batch fail instead of just that row being rejected as an unknown employee. When the row entity has no start date field, filling the business start date can fail instead of falling back to today. And two rows for the same person in one batch are both accepted, creating duplicate records. The wanted outcome is that each of these rows gets the right per-row result and the rest of the batch is still processed.

At the top of the init flow, the batch is grouped with `Collectors.groupingBy` on the string at `NUMBER_FIELD`. The distinct numbers from that map drive one "in" query for currently effective persons. `groupingBy` does not accept a null key, so a single row with an empty employee number throws and stops the whole batch. I want that row left out of the grouping. It then matches no person, and the existing step for rows without a person should give it the usual "该员工不存在。" error. The test needs to confirm that this is the message it gets. I prefer filtering nulls before grouping over mapping null to a placeholder key. A placeholder could end up in the `empnumber` "in" filter and match something by accident.

The `bsed` default looks at `sourceDy.get(STARTDATE_FIELD)` whenever the target has `bsed` and it is still empty. The earlier `useStartDate` flag is computed from the properties available at that point. The row object reaching the `bsed` logic can be of an entity type that does not declare the start date field. Reading an undeclared property from a `DynamicObject` probably throws rather than returning null. So I will first check that the row's own data entity type declares `STARTDATE_FIELD`, and only then read it. If the field is missing or empty, `bsed` falls back to today, formatted as yyyy-MM-dd. I check the row's own type rather than reusing `useStartDate`, because the two types can differ. The comment should say that the fallback covers both the missing field and the missing value.

In `repeatCheck`, a row is flagged only if its person already has a stored record that passes the current-and-historical effect filter. Two new rows for the same person in one batch both pass, and both get saved. I will keep a set of person ids already seen during the pass over rows that have a person. A row is then flagged when the add to that set reports the id as already present. The first row for a person stays valid and each later one gets "人员“%s“数据已存在。". That is the least surprising rule, and it reuses the existing message. Rows without a person are still skipped, so they keep only the missing-employee error and do not get a second one.

Subclasses probably have similar null-key problems. The contact init service groups rows by phone, and a row with only an email would give a null key there. It needs the same filter, plus a null guard where it looks up the group size. The education certificate service should also be looked at. A reused instance keeps its id counter across batches, so it may run past the ids generated for a later batch.

The common service test should add a row with a null number and assert that it gets the unknown-employee message. It should also add a second row for an employee already in the batch. That row should get the duplicate message while the first row for that employee keeps no message.